The mod's config screen has three problems. Long values such as the hazards list get cut off by the text field's default length limit. The fields give no hint of what each setting means. The red error message after a bad save does not show up properly. Each field should accept a value of any length and should explain its setting when hovered, and validation errors should be plainly visible.

Today each EditBox is built with only a label. It keeps the default maximum length, so a long comma-separated value like the hazards list can be cut short when setValue loads it from the properties. Any edit and save would then write the shortened value back. Calling setMaxLength(Integer.MAX_VALUE) before setValue lifts that cap. The order matters, because setting the value first would already have cut it.

For the explanations I attach a tooltip built from DESCRIPTION_KEYS, one per row, indexed the same way as KEYS and LABEL_KEYS. I need to check that list exists and has a matching translation for every key. A tooltip is better than more text on the screen, which has no spare room. The error colour 0xFF5555 has no alpha byte, so the text is probably drawn fully transparent. The fix is 0xFFFF5555.

A test should open the screen through the Mod Menu factory and hover a box, then check that its description is rendered. It should also enter a bad number and confirm the error text shows up. Finally it should check that Save writes the value and keeps other keys, and that Cancel writes nothing.